In the car-buying delegate adapter, goods whose product_type_name is not "car" still take up a row, appearing as blank or stale item views. Tapping the add button with an empty or non-numeric quantity crashes the app. Non-car items should not be visible at all, and a bad quantity should do nothing instead of crashing.

Right now the bind method returns early when item.product_type_name is not "car". The holder's view is still laid out and shown with whatever state it had, so it shows as an empty row, or as leftover content from a recycled car item. I hide helper.itemView with GONE in that branch. Because views are recycled, a holder hidden for a non-car item can be reused for a car item, so the car path must set it back to VISIBLE before the rest of the binding. Removing the items from the data list would also work, but the adapter is written to skip by type inside bind, so hiding keeps that design. GONE may still leave a zero-height slot, which the delegate layout probably handles.

In the add click listener, Integer.parseInt on num's text throws NumberFormatException when the text is empty or not a number. I catch it and return without setting addCarNum or calling mOnAddGoodsListener. Tests should check that a non-car item is hidden, that a recycled holder shows again for a car item, and that tapping add with an empty quantity neither crashes nor fires the listener.